Suspend blocks such as DrawerCoroutine implement the project's own two-argument interface K1.e_2 through a method named e. That interface is not the standard Kotlin function type. These blocks cannot be handed directly to coroutine APIs that expect a standard suspend lambda. They should be usable there with no adapter in between.

DrawerCoroutine extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) builds a fresh instance through j and runs l with Unit, which is the usual create-then-resume pattern of a suspend lambda. Since the entry point is named e on the project's own interface, anything typed as kotlin.jvm.functions.Function2 cannot call it. ClearCacheContinuation shows the problem: it keeps a separate e that only forwards to invoke. The same situation repeats across many sibling tasks, including ScrollToFrameTask, ContextJob, LoadCoroutine and CropDragHandler.

I will make DrawerCoroutine implement Function2<Object, Object, Object> and rename e to invoke, keeping the same body. I prefer this to adding another forwarding method, because one entry point is clearer than two. The constructor, host and label stay as they are. The sibling classes change in the same way. Whoever still calls e on these objects or casts them to K1.e_2 needs a look, and probably has to switch to invoke. A test should launch DrawerCoroutine through an API typed as Function2 and check that the snackbar host still shows the newest message from Tasks.